Compiler and IDE warnings about redundant casts clutter the build across the codebase. Examples are a double `(String[])` cast on a map value and `(String)` casts on values from generic maps and lists. The warnings should go away without changing behavior, so that real warnings stand out.

In this class, `sDecimalDigits` is set from `colmnTable.get("DECIMAL_DIGITS")` with an explicit `(String)` cast in two places. That cast is only redundant if `colmnTable` is already typed so that `get` returns `String`. I need to confirm its declaration before I drop the casts, or the code will stop compiling. The NameValuePair loop has a more clearly needless doubled cast, `(String[])(String[])me.getValue()`. The entry is a raw `Map.Entry`, so one `(String[])` cast is still required, and the `(String)` cast on `getKey()` stays too. Here I only collapse the duplicate.

The same cleanup applies in sibling classes. Casts fall away wherever generics already give the right type, for example `tables.get`, `assTreeMap.get`, list elements and `paramValues.get`. I am not making the raw iterator and entry generic in this pass. That would be a broader change than removing redundant casts. Runtime behavior should be identical, so a clean compile is the main check. Existing tests around column metadata and building name/value pairs should still pass.